Rendering the package-fare list can show garbled or wrong fare values when several users load it at the same time. The renderer shares one formatter across all requests. Fare cells should always show the correctly formatted value, however many sessions render at once.

RenderTarifaPacote formats getTarifa() through DF. DF must be static, because a static method can reference it, so it is shared by every render call across all sessions. It is probably a java.text number formatter, and those are not thread-safe. Concurrent calls can corrupt each other's internal state and yield wrong or mangled strings. A null tarifa already produces an empty cell, and that path stays unchanged.

I could build a fresh formatter per call or keep one per thread with ThreadLocal. The smallest change that keeps DF's configuration in one place is to route the call through a small static helper that synchronizes on DF. Each call is brief, so contention is negligible. RenderPacoteDescontoBilhete uses the same DF-sharing pattern for percdesconto, so it gets the same treatment. A test should render many items from parallel threads and check that each cell equals the single-threaded output.